FlisterFragment stores its id-to-view lookups in a field called viewCache36, and the number in the name has no clear meaning. Other fragments use the same caching pattern under their own numbered names. The field should have a plain, descriptive name so readers don't stop to wonder what the suffix stands for. Behavior must stay exactly the same.

Right now FlisterFragment keeps a lazily created HashMap in viewCache36. findView creates the map on first use and looks up the boxed int id. On a miss it asks getView() and returns null if there is no view yet. Otherwise it calls findViewById, caches the result and returns it. clearViewCache empties the map when it exists. The logic is fine. Only the name is the problem: the "36" suffix carries no meaning I can find. Sibling fragments such as StatisticsFragment, AdvancedSettingsFragment and the walkthrough fragments use the same pattern with other numbered names, so I'm giving them all the same name, viewCache, in the same pass.

This is a pure rename of a private field. The field declaration and every reference in findView and clearViewCache have to change together, and nothing outside the class can reach the field. I'm leaving the null handling alone. Neither a missing root view nor a cached null found result is touched, so existing tests of findView and clearViewCache should pass unchanged. A compile plus a quick lookup-then-clear check covers it.